The portfolio list row component no longer builds. It calls the instrument logo, instrument name and value text components with parameter and function names they do not accept. Its preview relies on an annotation and on label, image and return-value types that do not exist in the design system. The model type the row is built from is not declared anywhere. I want the row to compile against the current design-system API, with a simple model for its name, logo and values, and a working preview, so that screens can use the row and designers can check it.

The row is split into a left section and a right section. The left section draws an optional `InstrumentLogo`, calling it with `model =`, and an `InstrumentName`, calling it with `instrumentNameViewState =`. The right section calls a lowercase `valueText` either once or twice, depending on whether a primary value exists. `toValueTextViewState` builds a `ValueTextViewState` with `label`, `value`, `subtitle`, `returnValue` and `enabled`. The preview is marked `@ThemedPreview` and builds its data from `Label`, `Text`, `ImageUrl` and a `ReturnValue` constructor that takes `value`, `percentage` and `negative`. The code also refers to `PortfolioListItem.Type`, `PortfolioListItem.Logo.Visible` and `PortfolioListItem.ValueText`, but nothing defines them.

The cause is simple: the row was written against names the components do not have. `InstrumentLogo` takes `image`. The sibling portfolio item already calls it with `image =` and `enabled =`. `InstrumentName` takes `state`, which the sibling also uses. The value text composable is `ValueText`, capitalised. So I rename each argument and call to match, and I change nothing in the layout. The weight and `wrapContentWidth(Alignment.End)` on the first value, and the start alignment on the second, stay as they are.

For the model, I follow the sibling's pattern and declare `PortfolioListItem` as an interface in this file. It nests a `Type` enum (DEFAULT, DISABLED, MARKET_PRE_OPEN), a sealed `Logo` with `None` and `Visible(imageType: ProfitImageType)`, and a `ValueText` data class. I could try to keep the rich `Label`-with-badge model the preview implies, but those types are not available, and the name component already handles badges. So `ValueText` becomes a `ReturnValue` plus an optional `label` string and an optional `subtitle` string. `ReturnValue` already carries the sign through its variants, such as `Default` and `Positive`, so a separate `negative` flag and percentage field are not needed. The currency goes into the label string, and the return amount and percentage go into the subtitle. `toValueTextViewState` then passes only `value`, `label` and `subtitle`, because the view state does not take `returnValue` or `enabled`.

That last point needs care. The `enabled` argument still reaches `toValueTextViewState` and `InstrumentLogo`, but it no longer reaches the view state for the value text. I still need to check how `ValueText` greys out for a disabled row, and whether that path is wired up anywhere. `toInstrumentNameType` must also map all three `Type` values with the new enum, so I have to check that its `when` covers MARKET_PRE_OPEN. The single-value path, where `primary` is null, and `Logo.None`, where no logo is drawn, keep their current branches.

Other places need checking too. Callers that build `PortfolioListItem.ValueText` with `Label` objects, or `Logo.Visible` with `ImageUrl`, must move to strings, `ReturnValue` and `ProfitImageType.Url`. `InstrumentNameViewState` uses `text` where the preview had `title`. The preview switches to the standard androidx `@Preview` wrapped in `ThemedContent`, and I add imports for `Preview`, `ProfitImageType` and `ReturnValue`.

Tests should pin down the following. The row renders one value without weight when the primary value is missing, and two values when both are given. `Logo.None` shows no logo. The name style follows the row's `Type`, not any type set on the caller's `InstrumentNameViewState`. The label and subtitle text appear as given. A preview or screenshot check of the sample Tesla row would confirm that it builds and lays out.